The contract-handling code and the related billing, reporting, usage-notification and mail classes build query criteria and joins with bare integers for the comparison and join types (0, 5, 7, 8 for comparisons; 1 and 2 for joins). Reading any of these queries means remembering what each number stands for, and a wrong digit reads as plausible. I want every such call to say what it means, such as equal, less-than, greater-than, in, left join or inner join, using the query library's own named values. Query behaviour must stay exactly the same.

Right now the contract action class builds every filter with calls like new Criteria(column, value, 0), and the joins in getContractSQL with new Join(..., 1). The same pattern runs through the billing report action, the Jasper data source, the usage notification task and the mail utilities. The numbers work, but nothing at the call site says what they mean. In isExpiredContract, for example, the comparison on CLOSEDDATE against System.currentTimeMillis() uses 7. You can only tell it is a less-than check by knowing the library's encoding. The same goes for the STARTDATE filter that uses 5, and for the tax and escalation lookups that pass arrays with 8.

The fix is purely about readability. The Criteria and Join classes already have named constants for these codes, so I will use them directly: Criteria.EQUAL for 0, Criteria.GREATER_THAN for 5, Criteria.LESS_THAN for 7, Criteria.IN for 8, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. I could define private constants in each class or add a small helper that builds equality criteria. But that adds a second vocabulary on top of the library's, and it would not help anyone reading the library's own documentation. Referring to the library's constants keeps every call site self-describing without adding anything new.

The one real risk is a mismatch between a literal and the constant I substitute. Before relying on the mapping, I will confirm from the library that each constant has exactly the value it replaces, especially LESS_THAN against 7 and GREATER_THAN against 5. These are the easiest to confuse with their "or equal" variants. Any error there would silently change which contracts count as expired or upcoming. The same check applies to LEFT_JOIN and INNER_JOIN. The usage notification query depends on the inner join to BillCycle. The contract detail query depends on the left joins so that a contract still loads when it has no tax, notification or escalation rows.

A few call sites need a closer look but no change in meaning. One lookup on ServicePlanToBillRule passes null as the value with an equality comparison. I will keep the null and only name the operator, so whatever the framework does with a null equality today stays the same. The IN criteria receive arrays built from sets and lists (existingTax, newTax, escalateIds). Those conversions stay as they are. The code already guards existingTax and newTax with isEmpty() before building those criteria, and I am not touching that. In-memory filtering through DataObject.getRow, getRows, getValue and deleteRows takes the same Criteria objects, so those calls get the same treatment.

This should not be a one-file cleanup, or the codebase ends up half-converted. The companion classes carry the same literals, and I will convert them together: CustomJRSource, BillingReportAction, UsageNotificationTask and MSPMailUtilities. Other files probably contain more bare codes, and a search for Criteria and Join constructors ending in a numeric argument should find them. Every class touched needs the Criteria and Join imports it already uses for construction, so no new imports should be needed. That still needs a compile to confirm.

Since behaviour must not change, a test should pin down equivalence rather than new functionality. The most direct check asserts that the constants equal the old literals, so a library upgrade that renumbers them would be caught. Beyond that, the SQL generated by getContractSQL and by the usage notification query should be identical to what the numeric form produced. Running the expired-contract check with a CLOSEDDATE just before and just after the current time should give the same results as before.